The chat-service tests each build their own scaffolding by hand. Every class starts and stops its own chat server, and IMChatServiceTest carries a private relay that records the frames the app sends. Tests also hand-roll Message objects to push a protocol object into a connection, and find a closed port with a throwaway ServerSocket. ChatMediaTest repeats most of this. The goal is one shared setup that every test borrows, with one relay and one cleanup order, so new tests stay short and clean up the same way. The existing tests must keep checking exactly what they check today.

Right now IMChatServiceTest starts a ChatServer on free ports from "stubs/server/org.txt" in @Before. In @After it calls Host.stopServices(), stops the Wire if a test made one, and stops the server. Wire is a nested static class. It accepts on a loopback port, opens a socket to the server's chatPort, and pumps the server's bytes back to the app. It also reads the app's frames, using the 16-byte header and the little-endian length at offsets 14 and 15 plus one trailing byte, decodes each frame into sent, and forwards it. Helper methods frames, users and accepted answer the assertions. ChatMediaTest has its own server lifecycle, a ClientThread peer built inline, and its own HOST constant, so the same fixture is written twice and will probably be written again.

I'll move Wire out to a top-level class in com.dravovio.rtxpro with the same body. Its constructor becomes package-private, so tests get a relay only from a JUnit rule on Host, Host.StandIn. The rule owns the server and, I expect, every Wire it hands out. Teardown can then stop services first, then relays, then the server, the same order the @After uses today. Otherwise a relay could be left listening, or a test could forget stop(). A rule is better than a shared base class here. ChatMediaTest already uses @Rule for TemporaryFolder, and a rule composes with any runner setup without forcing inheritance. Tests ask for standIn.wire(0) for any free port, or standIn.wire(port) to bind a port picked earlier. The reconnect test needs that second form: it brings "the server" back on the exact port the app has been retrying.

Three more small pieces go to Host. The first is a loopback constant, LO. Host.login must use it too in place of the literal "127.0.0.1". Wire binds to InetAddress.getLoopbackAddress(), and if the JVM prefers IPv6 that address is not 127.0.0.1. Then login would dial a port nobody listens on. The second is Host.closedPort(), which replaces the open-then-close ServerSocket trick. It keeps the small race where something else grabs the port before the test binds it, but that risk existed before and this keeps it in one place. The third is Host.send(connection, protocol), which wraps the what == 1 Message posted to revHandler. The tests no longer need to know that detail of ClientThread, and android.os.Message drops out of this test's imports.

ChatMediaTest changes the same way. Its server lifecycle and hand-built peer go away in favour of the rule and a Peer helper, so it no longer imports ChatServer or ClientThread. Other test classes that start their own server probably need the same move, and I still need to check which ones do.

In the tests themselves the Wire field becomes a local taken from the rule, and the @Before/@After pair goes away. Apart from those Host helpers, nothing else in the bodies changes. The first test still expects exactly ["lisi"] from users(0x0002), six sys_user rows for department 3, and the acks. The second still expects the reconnect toast text and the retry timing against a port that starts closed.

Both existing tests must pass unchanged in what they assert. That is the proof that the moved relay still splits frames exactly as before and that the rule tears down in a sound order. It is worth running the suite twice in one JVM to catch a server or listening socket left open from one test into the next.